The cable intensity screen no longer builds against the shared UI components it uses. The reel button, the two model-switch buttons, the two vertical sliders for speed and torque, and the bottom vehicle button all pass named arguments that the components apparently no longer accept. The screen should compile again and behave exactly as before. That means the same icons, sizes, colours, help text and callbacks. It matters because the manual and automatic cable controls, speed, torque and the reel toggle all live on this screen. Nothing else can ship while it is broken.

Today the screen passes named arguments that the shared components probably no longer define. The reel toggle gets `iconRes`, `size`, `backgroundColor` and `onClick`. The hand `MainButton` gets `backgroundColor`, and the gears `MainIconButton` gets `size` and a `backgroundColor` pair. The speed slider gets `backgroundColor` and `foregroundColor`, and the torque slider gets only `foregroundColor`. The vehicle `MainButton` gets `size`, `backgroundColor`, `showHelpRight` and `description`. The neighbouring view models are being moved to the same conventions in this pass. Toasts now go through a `.toast()` call on the string resource, the config field is `cableModel` rather than `cableAuto`, and the camera info field is read as `ExpMode`. So I take these components to be in the same state, with their parameters named differently from what this screen uses.

I want a pure rename at each call site with no change in behaviour. On the reel button, `iconRes` becomes `iconId`, `size` becomes `iconSize`, `backgroundColor` becomes `color`, and `onClick` becomes `onTouchCallback`. The lambda still flips `onCableWire` between 0 and 1. On `MainButton`, `size`, `backgroundColor`, `showHelpRight` and `description` become `iconSize`, `color`, `isDescription` and `label`. On `MainIconButton`, `size` and `backgroundColor` become `iconSize` and `colors`, and the pair keeps its order for each branch of `config.cableModel`. On the sliders, `backgroundColor` becomes `trackColor` and `foregroundColor` becomes `thumbColor`. The torque slider only ever set the foreground, so it sets only `thumbColor` now.

I could add parameter aliases inside the components instead of editing every caller. That would leave two names for the same thing and hide the mismatch. Renaming at the call sites keeps a single set of names. Positional arguments, such as the first icon and size pair on the hand button, stay as they are. That is only correct if the parameter order is unchanged, and I still need to check that.

There is nothing to pin down at the logic level, since the speed scale of 3000 and the torque scale of 180 are unchanged. The checks are that the screen compiles and renders the same. The selected model button should still show `BrightLime`, and the help label should appear only when `config.isDescription` is set. The switch also needs to keep writing `cableModel`, so that the highlighted button follows the stored config.